The restaurant navigator reads the wrong data in several places. Tapping a merchant post reports the wrong post attribute to analytics. The collection screen receives the wrong value as its image. The check-availability screen returns its result under another screen's request code, so any host must know about that fragment's code. The navigator should report the post's actual type, pass the right image, and use its own request code for availability results.

Right now `trackPostActionTapped` receives `zMerchantPost.type`, but the attribute that identifies the post kind for analytics is `postType`. The collection intent fills "image_url" from `data.imageUrl`. Its fields appear to be reused for other purposes, much as the info view model maps `imageUrl` to a label and `link` to the handler target. So the image probably belongs in `data.link`, and I want to confirm that against the collection data source. The availability flow calls `startActivityForResult` with `TableChangeFragment.REQUEST_CODE_CHECK_AVAILABILITY`, as the existing comment says. That ties the navigator to an unrelated fragment and forces every host to handle that code.

I'll add a private `checkAvailabilityRequestCode` of 11, next to the existing report-error, menu and share codes, and use it instead of borrowing the fragment's constant. Every host activity that handles the availability result still needs a look. Any that match on the fragment's code must switch to 11, and the value must not clash with other request codes they handle. Related model accessors are changing in other files, such as the view model now calling getters, so I'll check that `postType` and `link` resolve after those changes. Tests should pin three things: the tracked event carries `postType`, with id 0 when the restaurant is missing; "image_url" holds `data.link`; and the availability activity starts with request code 11.